Fragments that read their navigation arguments each import a lazy-args delegate from a different package (navargs, A4, app.viewmodel, app.push), and it is misleadingly called ViewModelDelegate. Argument reading should go through the standard AndroidX Navigation delegate everywhere, so it is consistent and clearly about nav args.

In FenbeTecErrorFragment the viewModel property, which actually holds the NodeUpdate screen arguments (error message and button label), is delegated to ViewModelDelegate from navargs, given the args class and a lambda returning requireArguments(). Sibling fragments do the same through copies of the delegate from A4, app.viewmodel and app.push. Each takes the same shape, a KClass plus a bundle supplier, which is exactly NavArgsLazy's constructor. So I switch the import and delegate to androidx.navigation.NavArgsLazy and keep the constructor arguments as they are. I am not writing a new shared helper or using the navArgs() extension, because that would alter how the bundle is supplied.

Behaviour should hold. requireArguments() still throws when no arguments were set, which is unlike the fragments that fall back to bundleOf(). The other fragments need the same swap. Then I must check whether the duplicate delegate classes are now unused. A test should confirm NodeUpdate still parses its message and label from the bundle.